On the statistic record detail screen, switching quickly between the day, week and month tabs can leave the list showing the wrong data. A response for a tab the user has already left is applied to the tab now selected. The "no more data" footer can also be attached more than once. An empty result can leave the previous tab's rows visible instead of the empty view. Each tab should show only its own data, cleanly.

Right now the request method posts type, startIndex and pageSize and hands the shared getStatisticGeneralConponListener to HttpRequest.getStatisticGeneralCoupon. That listener reads the activity's current type field when the response arrives. If the user switches tabs while a request is still in flight, the late response is written into whatever list and flags the new type points at. I'll capture the type in a final local when the request is sent. I'll wrap the shared listener in an anonymous GetStatisticGeneralConponListener that drops the response if requestType no longer equals type. If the tab that is now showing has already loaded (isDayChange, isWeekChange or isMonthChange, depending on type), I'll call reloadRefreshView so the pull-to-refresh state doesn't stay stuck from the dropped request. Otherwise I'll just return, since the current tab's own request will handle things. Keeping the shared listener and only gating it keeps the existing logic in one place rather than duplicating it per tab.

In the first-load branch, when list.size() < 20, footView is added with addFooterView every time. Repeated loads or tab switches then stack duplicate footers. I'll call removeFooterView first so there is at most one.

When the first load comes back empty, only setEmptyView runs, and the adapter keeps the previous tab's rows. I'll call adapter.setNotify with the current tab's list (dayList, weekList or monthList) and type first, so the empty view can actually show.

A test should switch tabs while a request is pending. It should check that the stale response doesn't change the current list, that the footer appears once after repeated short loads, and that an empty tab shows the empty view.